Saving the meal-percentage split goes through SlimPlanService.updateSlimPlan, and the local user is stored through DbManager. Screens across the app send profile and plan updates through differently named managers and methods (updateSlimPlan, updateUser, saveSlimPlan, saveUserInfo, UserManager.modifyUserInfo). This screen should use the single shared API that other screens are moving to, so saving user data behaves one way everywhere.

Right now MealsPercentageActivity builds a JSON body with a slim_plan object (target_weight, part and so on). It sends it with SlimPlanService.getInstance(this).updateSlimPlan(user.getUserId(), result) and keeps the loading view up until onEventMainThread receives a MealsSaveEvent. On success it sets the result, calls finish(), and then saves the user through DbManager.getInstance().saveUser(user). finish() only schedules the close, so that save still runs. Sibling screens like HabitSurveyQ4Activity, SlimSchemeActivity and WhetherFatActivity do the same job through other variants of the service. They all move to SlimApi.modifyUserInfo for the request and AccountService.saveUser for local storage. Here I swap the imports and both calls, and keep the argument order and the place of saveUser after finish().

The risk is the response. The screen still listens for MealsSaveEvent, so I need to check that SlimApi.modifyUserInfo posts that event with the same success and failure flags, isFailed() included. I also need to check that AccountService.saveUser persists the user the way DbManager.saveUser did. A test should confirm that a successful modifyUserInfo dismisses the loading view, returns RESULT_OK and saves the user, and that a failure calls showRequestFailed().